Navigation still runs on our in-house router, with its own transition, router and change-handler types. We want to move it onto Conductor so navigation uses a maintained library. The no-animation transition has to keep working the same way after the switch: it completes at once and touches neither view.

NoOpTransition currently extends router.Transition. It overrides newInstance, animate and isSeamless, and it calls Listener.onComplete right away without animating or touching either view. The activity base class is moving from RootRouter and RouterFactory to Conductor's Router and Conductor.attachRouter. Since that router only accepts ControllerChangeHandler subclasses, this transition has to become one too, or it can no longer be handed to transactions. The mapping is direct: copy replaces newInstance, performChange replaces animate and gets a ControllerChangeCompletedListener, and isReusable replaces isSeamless and still returns true. The body stays the same, just calling onChangeCompleted immediately.

Before I keep isReusable at true I'll check that Conductor's meaning of "reusable" matches what isSeamless meant. The class holds no state, so reuse looks harmless. Any callers that construct NoOpTransition or reference router.Transition probably need updating as part of the same migration. A test should show that performChange reports completion synchronously, for both push and pop and with null from/to views, and that copy returns a new NoOpTransition.